The presence dot is drawn only inside DialtoneAvatar. Other screens, such as contact rows and headers, need the same presence indicator next to a name without a full avatar. Today they cannot show it without copying the drawing code. The dot should be a public composable that can be used on its own. It should look, animate and read to screen readers exactly as it does on the avatar now, and it should take its size from the theme by default.

Right now DialtoneAvatar draws presence inline when `presence` is non-null. An outer Box sized to `presenceSize.content + presenceSize.border * 2` fills with `color.border.value.animColor` as a circle and carries a semantics contentDescription of `presence.label`. Inside it, a centred Box of `presenceSize.content` has the content colour and a `contentBorder` ring. The whole thing is aligned BottomEnd and offset by the style's presence offsets. None of this can be reached from outside the avatar. Any other screen would have to copy it, and the copies would drift on colours, sizing and the accessibility label.

I'll move the dot into its own public composable in the same package. It will take a `DialtonePresenceState`, a modifier, and a `PresenceSize` that defaults to `DialtoneTheme.sizes.presence`. Placement stays with the caller. The avatar keeps passing its `.align(BottomEnd).offset(...)` through the modifier, plus `styleInfo.presenceSize`, so the avatar keeps its per-style size and position. Standalone users get the theme size. In the new function, the caller's modifier must come first in the chain, before size and background, so the offset still applies the way it does today. After the move, the avatar file no longer needs its border and semantics imports.

A test should check that the avatar's presence node keeps `presence.label` as its content description, and that the outer diameter is content plus twice the border. A second test should render the indicator on its own with the theme default size.